The factory methods for ScenicListFragment take a third boolean called "tag", but it is stored as the "isHometown" argument. Callers can't tell what that flag means without reading the body. The parameter should read as the hometown flag so call sites are clear, and behavior should stay the same.

Right now createInstance forwards its arguments straight to newInstance. newInstance builds a Bundle with "isInternational", "searchTag", and "isHometown", and fills "isHometown" from a parameter named tag. The Javadoc on createInstance already says the third flag is stored as isHometown. So the only problem is the name. A reader sees "tag" next to "searchTag" and could easily think it is search-related. I will rename the parameter to isHometown in both methods and leave the bundle key and the forwarding as they are.

I am not changing the type or the order of the parameters, and I am not merging the two factories. Callers pass these arguments by position, so a rename doesn't break them, and the stored key stays "isHometown". Other call sites probably still pass literals whose meaning is unclear, so they need a look. There is no new behavior to test. An existing test could confirm that newInstance(x, s, true) puts true under "isHometown".